In the drag-to-reorder audio list, tapping a row or its close button after items are moved or deleted can report a stale position. This can act on or delete the wrong entry. Taps should always report the row's real current position, and taps on a row being removed should be ignored.

Right now the bind code attaches click listeners to imv_close and to itemView that capture the position passed at bind time and pass it to mListener.onDeleteItem and onClickItem. This is a drag adapter, so rows get moved, and deletes probably shift the rows after them. A row that has not been rebound since then still holds its old index. A tap on that row then sends a wrong position upstream, which likely reads or removes a different item than mediaObject.

I'll keep the captured mediaObject but read getAdapterPosition() inside each onClick. I'll bail out when it returns RecyclerView.NO_POSITION, which covers taps during a removal animation or before a layout pass. I could force a rebind after every move instead, but that is costly and still leaves a window for stale positions. The listener contract does not change. A test should reorder rows, then tap close on a row that was not rebound and check the reported position is the current one. It should also check that a tap while the row is being removed sends nothing.